In AbstractSqlDatabase, the method that runs a query with an optional row cap is called decorateNameWithIndex, and its cap parameter is a bare n. The method that concatenates a table's column names is called joinKeyNames. Neither name says what the method does, so callers and tests read misleadingly. Rename both to match their behaviour, leaving behaviour unchanged.

decorateNameWithIndex(String sql, int n) opens a Statement on the connection. When n is greater than zero it calls setMaxRows(n), then it executes the SQL. It returns true on success, and false with the error kept when the query fails. The name suggests string formatting of an identifier, which hides that it runs SQL. I'm renaming it executeQuery and the parameter maxRows, and updating the Javadoc to match. The condition stays strictly greater than zero, so 0 or a negative value still means no cap. joinKeyNames is a stub returning null here. The test expects subclasses to join every column (id, name, notes, k), not only keys, so joinColumnNames is the honest name.

A plain rename changes no behaviour. Every subclass override and caller must be renamed along with it, because a missed override would silently stop overriding. Subclasses probably exist and still need a look. The existing SqlDialectTest assertions just switch to the new names. They should still pin down a failing query returning false with its error kind recorded, and the joined-column string.